The select-patient screen can crash when the call segment is still null, for example when the activity is brought back before its data loads. The insurance error checks should treat a missing segment as "no known error" and should not throw, so the flow can keep going.

Right now `hasKnownInsuranceError` and `isErrorE0017` call `getInsuranceErrorCode()` on the segment they are given without checking it first. A null segment therefore throws a NullPointerException. `SelectPatientActivity` calls `hasKnownInsuranceError(callSegment)` at a point where `callSegment` can probably still be null, for instance when a load was interrupted. The activity is also being reworked to track a pending load and rerun it in `onRestart`, which makes a null segment at that point more likely. I could guard every call site instead. Putting the check in the utility is simpler, and it matches what the javadoc already says about a null code returning false.

Both methods will return false for a null segment, the same as for a null code. The match stays exact and case-sensitive, and I will update the javadoc to say a null segment returns false. The activity's `needCoupon` branch also dereferences `callSegment` through `getInsurance_error()`, so it needs its own null guard. Tests should cover a null segment, a null code, "E0017", and a lowercase code such as "e0006" that must not match.